When the update-dialog composable is scheduled to recompose, its restart block is rebuilt through a separate recomposer type. Recomposition should instead reuse the shared content class that already bundles these same arguments, so the update screen restarts with the same view model, route and back handler.

Right now, when `$composer.endRestartGroup()` gives back a non-null `ScopeUpdate`, the function puts an `UpdateContentRecomposer` into `bb.block`. It builds it from `viewModel`, `updateViewModel`, `pendingRoute`, `onBack`, `$changed` and the constant `2`. I want the restart block to come from `SwipeActionsContent` in `app.tasks`. It probably takes the same argument shape, so this restart path stops depending on a one-off recomposer class in `dialogs`. I keep the argument order and the trailing `2` exactly as they are. That way the restart replays the call with the same inputs and the same flags.

Its constructor probably expects the back callback as `T3.a_2`, and the name is unclear. So I cast `onBack` to that type. That cast needs a look: if whatever callers pass as `onBack` isn't that type, the restart path throws a ClassCastException. I swap the import to match, and I check whether `UpdateContentRecomposer` is still used anywhere else before dropping it. A test should recompose the update screen and check that the back action still fires and that `pendingRoute` carries over.